Several tests name their fixtures after what look like job or ticket numbers: database "job3" with instances "job31"/"job32", a listener "JOB4LSNR" with SCAN name "job4-scan.example.com", a wallet "job5", an admin helper "ahjob7". These names say nothing about what each test exercises, and anyone reading a failure has to guess where they come from. Please rename the fixtures so the names reflect their role in the test, while keeping every test's behaviour and assertions otherwise unchanged.

In the database factory test, the setup deletes leftover CRS resource files by name, including "ora.job3.db" and "ora.job3.svc3.svc". The instancesAndServices test then creates those two resources, with USR_ORA_INST_NAME@dbA and @dbB set to "job31" and "job32". It looks the database up as "job3" and asserts that the user-assigned instance names are exactly those two strings. The "job" prefix carries no meaning for this RAC database scenario. I'll use "dbf" (database factory) for the database, so the resources become "ora.dbf.db" and "ora.dbf.svc3.svc" and the instances become "dbf1" and "dbf2".

The rename has to be consistent everywhere the name appears. The cleanup list in setup must name the same resources the test creates. Otherwise stale state files from a previous run would stay behind and createResource could collide with them. The instance attributes and the expected list in assertEquals have to match. The getDatabase argument has to match the resource's middle segment, since the factory presumably derives the database name from "ora.<name>.db". I keep the node names dbA and dbB, the CARDINALITY of 2, the service "svc3" and all assertions unchanged, so the test still checks the same behaviour: RAC type, instance ordering, and start running both instances.

The same cleanup applies to sibling tests. ScanFactoryTest becomes "NODELSNR" and "net4-scan.example.com", CLSWTest uses the wallet name "stored", and AdminHelperFactoryTest uses "ahtest". In each one, the created name, the cleaned-up name and the asserted name have to agree. Other tests that are not in view probably follow the same pattern and need the same check.